Each time a phone call starts and ends, the app seems to leave an extra phone-state listener registered with the telephony service. They pile up over time, so call-state changes may be handled more than once. After a call returns to idle, exactly one registration should remain.

The existing test drives a call through its states and checks that the proximity sensor listener count drops back to zero once the call goes idle. It never looks at the telephony side. I suspect the call-state handling probably builds a fresh PhoneStateListener, or registers again, each time it is enabled, without dropping the earlier one. A later LISTEN_NONE, or a removal keyed on a different instance, would then leave the old entry in place. The fix I have in mind is to keep one listener instance for the object's lifetime and register or unregister that same instance, rather than adding deduplication around every registration point. I still need to look at where the listen calls actually sit.

For the test, I want to pin down the end state directly. After the idle transition I read the shadow TelephonyManager's phoneStateRegistrations map through ReflectionHelpers and assert that its size is exactly 1. A size of 0 would mean call detection is gone. Anything above 1 would mean registrations are leaking. The file needs a java.util.Map import for this. Two of the companion tests in another file, on threads and gesture teardown, follow the same idea of checking that resources end up released.